The two-part video player misbehaves at the exact point where part one ends. When the bar lands on the length of the first file, or playback is resumed from exactly that position (which is what gets saved when the user leaves during part two), the player does not treat it as the start of part two. After such a resume, jumping back to part one does not switch files either. Separately, swiping up at the screen edge to raise the volume does nothing until it has first been lowered. Both should behave as users expect.

The player stitches two files behind one SeekBar, with lv[0] as the length of the first. The touch handler loads part one when progress is below lv[0] and part two only when it is strictly above it. The seek after the touch uses the same split, seeking to progress in the first file and to progress minus lv[0] in the second. A progress exactly equal to lv[0] matches neither branch, so nothing happens. carga_general, which resumes from the stored position, also tests getPosicion() > lv[0]. Because that branch sets the bar's max to lv[0] and the SeekBar clamps progress to its max, the position saved while in part two probably ends up as exactly lv[0]. Resuming from that value then fails the strict test and part two is not loaded.

The fix is to treat lv[0] as the first millisecond of part two by using >= in all three places. At the seek, progress minus lv[0] gives 0, which is the right start of the second file. I prefer this to special-casing the saved value, because the same boundary is hit by a user dragging the thumb to the end. Widening the comparisons keeps every path on one rule.

There is a second problem when resuming straight into part two. The touch handler uses flag1 and flag2 to decide whether a file switch is needed. The branch for part two sets both flags to true, but carga_general calls carga_encriptado() without touching them. After a resume, a touch back into part one then probably does not reload video 1. I will set both flags to true in that branch so the state matches what a touch into part two would have produced.

For volume, onCreate initialises vol with getStreamMaxVolume, so raising does nothing until vol has been lowered, and the first lowering step starts from the maximum rather than the real level. Reading getStreamVolume instead fixes both, and the comment beside the swipe logic needs updating to match. Tests should cover three cases. First, resuming at 836900 plays part two from 0, and a touch at 300000 goes back to videoActual 1. Second, a touch exactly at 836900 switches to part two. Third, starting at stream volume 8, two lowering steps at the edge leave the volume at 6 (desliza with distance 20 lowers it), not at the maximum minus 2.